Right now, after a driver changes their password from the settings screen, they stay logged in under the old session. The app should instead go back to the login screen so the driver logs in again with the new password. That confirms the change took effect and that the old password no longer works.

At the moment changePwd just calls startActivity for ChangePwdActivity, so SettingActivity never learns how that screen ended. ChangePwdActivity already finishes with RESULT_OK once it shows "修改成功", but nobody is listening for it. I'll launch it with startActivityForResult under a new request code next to GetGpsTime. In onActivityResult, a RESULT_OK on that code calls the existing switchAccount(null). That path presumably already finishes the settings screen with RESULT_OK and brings the user back to login, so I'm not building a second logout flow. A cancelled or failed change returns no RESULT_OK, so it leaves the user where they are. The new branch never reads data, so a null Intent is fine. The GetGpsTime branch stays as it is.

In the account test I'll keep hold of the intent SettingActivity sent out and feed RESULT_OK back to it. Then I'll assert that setting is finishing with RESULT_OK, and that login works with the new password and fails with the old one.